The callback dispatcher that handles reminder info, selected links and category navigation is hard to read because its names mislead. The fragment field holding the current reminder is called `dateTimeListener`, though it is plain reminder data and not a listener. Locals have names like `frag2`, `dte` and `main2UrlListFrags`, and a single link is called `linkUrls`. The substring helper also boxes and unboxes an int for no reason. I want clear names and a plain expression, with no change in behaviour, so the next person touching reminders or links does not misread what each value is.

Today the dispatcher has several `dispatch` overloads. The `RemainderInfo` one casts the target to `RemainderFragment` and stores the info in the fragment's `dateTimeListener` field. If `dateTime` is not 0L, it makes the history row visible, formats the date with the pattern "d MMM yyyy h:mm a", and maps the `repeat` value to a label. Any value other than the handled cases stays "None". The `LinkUrl` overload fills the `AddUrlFragment` binding and wires the save button to a `ViewClickHandler` with code 6. The `UrlCategory` overload builds `MainToUrlListDirections` from the category name and navigates. The substring helper returns `cs.subSequence(range.getFirst(), Integer.valueOf(range.getLast()).intValue() + 1)`.

The problem is readability, not behaviour. `dateTimeListener` suggests a callback, but it holds a `RemainderInfo`, and I reach for it whenever I read `frag.dateTimeListener.repeat`. The boxing in the substring helper makes it look like something subtle is going on with nullability when `getLast()` already returns an int. Names like `frag2` imply a first `frag` in scope, and `dte` and `main2UrlListFrags` hide their purpose. `linkUrls` reads as a collection when it is one selected link.

I could leave the field name alone and just add a comment. But the field is public and is read from the dispatcher as well as the fragment, so the wrong name spreads to every caller. Renaming it to `remainderInfo` in `RemainderFragment` and here fixes it at the source. While I am in that fragment I can also give its other unclear names plain ones. Its nav-args lazy is oddly called `listViewModel`, and `navArgs` says what it is. The id-tracking local in `onCreateView` is just `i`, and its comment should follow the new name. In the dispatcher I rename the locals: `formatArgs` for the string-format array, `fragment` and `linkUrl` in the link overload, and `directions` for the navigation object. I change the substring end to `range.getLast() + 1`, which is the same int arithmetic without the wrapper.

Edge cases to keep intact: the end index is still exclusive, so first=2 and last=4 still yield three characters. A `dateTime` of exactly 0L still takes the hidden-row path. `Intrinsics.checkNotNullExpressionValue(info, "it")` and the `"selectedUrl"` check keep their message strings, since only the Java variable names change. The `ViewClickHandler` still receives the same link object and code 6. The formatted date still reads from the fragment field that was just assigned, now under its new name.

Anything else that reads `dateTimeListener` or `listViewModel` on `RemainderFragment` has to move to the new names. Other parts of the fragment probably use the field, and I still need to search the project to be sure nothing is missed. Related cleanups of the same kind in nearby files can go together: `sharedText` in `AddUrlFragment`, `dialogBuilder`, `imm`, `sortOrder` in `ToDoTaskFragment.loadTasks`, and dropping unused imports and a redundant `RoomDatabase` cast. Those files need a check that nothing depended on the old names.

Tests should confirm behaviour is unchanged. The substring helper should return three characters for range 2..4, including the last index. Dispatching a `RemainderInfo` with `dateTime` 0 should leave the details hidden and store the info on `remainderInfo`. A non-zero value should show the row, set the formatted text, and pick "Daily" for repeat 1 and "None" for an unhandled value. The link overload should set the title, url, note and category from the selected link. The category overload should navigate with the category name as the argument.